The champion tab's fragment is still called MainChampionFragment2. That "2" suffix reads like a leftover from an experiment, and no plain MainChampionFragment exists beside it. Every caller has to use the odd name, including the home screen, the deep-link jump helper and the tests. The class should carry the plain name MainChampionFragment. Tab switching and the champion deep links must behave exactly as they do now.

HomeActivity imports the fragment class MainChampionFragment2, declares its mainChampionFragment field with that type, and creates it lazily with new MainChampionFragment2() the first time the champion tab is chosen. I am renaming the class itself, and moving its file to match, to MainChampionFragment. The rename can't stand alone, because any reference left behind breaks the build. In this activity that means the import, the field type and the constructor call. The field name mainChampionFragment already matches the new class name, so it stays. The show/hide logic is untouched.

Other code points at the old name too. PageJumpUtils sends messages 0–3 through the static handler, the comment inside jumpToChampion mentions the class by name, and StartTest and a doc comment in TabTest refer to it. I'll grep the whole project for any other string or XML mentions of MainChampionFragment2. The tab-to-fragment check in StartTest should keep passing with the new class, which shows the rename has no effect on behaviour.